In the deal-record test, the step that taps "返回" is awkward to read. The same list variable holds the search results and also stands for the view being tapped, and it is indexed again for every coordinate. The imports are also out of order, with ArrayList sitting in the middle of the java.time ones. The test should be tidied so the intent is clear. Its behaviour should not change.

Right now, after the refreshed first page fills to ten items, the test calls findViewsWithText on the decor view to collect views whose text is "返回" into a list named back. It then calls back.get(0) three separate times: once for getLocationInWindow and twice for the width and height that give the centre point. A variable called back that is really a list of matches is misleading. The repeated indexing also hides that only the first match matters. I'll rename the list to found and pull its first entry into a View named back. Then the location and centre math read directly off that one view. The DOWN/UP touch dispatch and the looper idle stay as they are.

Behaviour is unchanged. If nothing matches, get(0) still throws, just one statement earlier, which is fine for a test. While I'm here I'll move the java.util.ArrayList import after the java.time ones so the imports group by package. No other file needs touching. The existing assertions after the tap should still pass, and no new test is needed.